The camera-permission screen compares the app's target SDK against a bare literal 23. It also uses a throwaway name, intent1, for the intent that launches the QR scanner. Both make the code harder to read. The literal hides which Android release the check refers to. The name says nothing about what the intent does. I want the same behaviour with self-explanatory code.

Today RequestPermissionActivity starts mTargetSdkVersion at 23 so the runtime-permission path is the default when the package lookup fails. It then takes that path only when the target is at least 23 and otherwise starts the scanner directly. After the CAMERA permission is granted, it builds an Intent named intent1 for CaptureActivity, sets mScanStarted, and calls startActivityForResult with REQUEST_PERMISSION_CODE. The logic is right; only the expression is unclear. The magic number 23 is Marshmallow, where runtime permissions begin. I'll use Build.VERSION_CODES.M in both the field initializer and the comparison, which means importing android.os.Build. I'm not adding a private constant of my own, because the platform already names this value and readers recognise it. The comments that mention 23 stay accurate because M equals 23.

The intent becomes scanIntent. It is a local rename inside the permission-result handling, so nothing outside this block is affected. Behaviour has to stay identical. A test should still check that a target SDK below M skips the permission request and launches CaptureActivity, and that M or above requests CAMERA. After a grant, the scanner should launch with REQUEST_PERMISSION_CODE and mScanStarted set before onStart runs again. This is a readability-only cleanup.